On the navigation action classes in OnboardingFragmentDirections, getFullScreen() breaks when setFullScreen was never called. It casts a missing map entry to boolean and throws instead of returning the documented default of true, which getArguments already puts in the bundle. Callers who read the getter before navigating should get the same value the destination will receive, without having to set the flag themselves.

Each action class in OnboardingFragmentDirections keeps its arguments in a map, and fullScreen goes into that map only when setFullScreen is called. getArguments writes true into the bundle when the key is absent. getFullScreen just returns (boolean) arguments.get("fullScreen"), so on an unset action it unboxes null and throws a NullPointerException. The comments on the triage action even say the getter reflects only a set value. So the getter and the bundle disagree about the default. I'll make each getFullScreen check containsKey("fullScreen") and return true when the key is absent. That matches the default getArguments uses. I considered seeding the map with true in the constructor, but I'm not doing that. The setter comment says only a call to setFullScreen puts the key in the map, and other code may rely on containsKey to tell an explicit value from a default.

The same getter is repeated across five action classes, and all five need the guard. I'll also update the two comments on the triage action so they describe the new behaviour. equals and hashCode probably compare the map directly, so they may still treat "unset" and "set to true" as different; that is worth a look but is outside this fix. A test should build each action without calling setFullScreen and check that getFullScreen returns true and matches the bundle from getArguments. It should also check that setFullScreen(false) is reflected by the getter.